Code that holds a device session only through the client interface cannot read the battery state or the codentify. Those reads exist on the concrete SCP session but not on the interface, so a caller has to cast to the SCP class or reach for it some other way. The interface should offer the battery and codentify reads the app uses, under the names screens already call. Every session should answer them the same way as the existing SCP reads. This matters so that screens stay independent of one transport, and so that later changes to the interface cannot silently drift away from what the session actually implements.

Today `ScpSession` implements `UamServiceClient`. It exposes `requestBatteryInfo` and `readBatteryInfo`, and `readBatteryInfo` just calls `requestBatteryInfo`. It exposes `getCodentify` plus another wrapper that forwards to it. None of these battery or codentify reads are declared on the interface. The many lifecycle and setter methods (`isConnected`, `shutdown`, `release`, `refresh`, `setPowerSaving`, `setListener` and so on) carry no `@Override`. If the interface drops one of them, the session keeps compiling with an orphaned public method and callers break elsewhere.

I will declare `requestBatteryInfo`, `readBatteryInfo`, `readCodentify` and `fetchCodentify` on `UamServiceClient`. In `ScpSession`, the two new codentify names become one-line delegates to `getCodentify`. That keeps a single place that talks to the device and goes through `submit`, so the existing failure path after `shutdown` applies unchanged. I prefer this to adding a separate codentify reader type, because the session already owns the driver id and the running state. I will also mark every method that satisfies the interface with `@Override` so the compiler checks that the signatures match.

There are a few things to check. The interface names `Codentify` by its full package path, so the `Codentify` that `ScpSession` imports must be that same class. Likewise, the `BatteryInfo` in the session's callback signature must match the interface's type, not the `devicedto.BatteryInfo` used inside the wrapper call. Any other class implementing `UamServiceClient` probably needs these four methods too and still needs a look. A test should hold the session as `UamServiceClient`, call both codentify names and both battery names, and see the same results as `getCodentify` and `requestBatteryInfo`. It should also check that after a disconnect these reads report a command failure, just as `getSerialNumber` does.